Many comments in the main game activity are now misleading. Some fields carry two comments, a line comment and a Javadoc block, that say the same thing or disagree. One comment sits above the wrong field, and another sits outside the method it describes. Several comments give worked numbers for an 800 px wide camera, but the game uses a 720 px camera. Others describe y movement as downward when it is upward, or misstate when a flag is set. I want every comment to be single, correctly placed and accurate, so that readers can trust them when changing layout or physics.

Right now the activity carries layered commentary that no longer holds together. Fields such as spriteSol, the disposed-shape arrays, recSol, the vector1..vector3 scratch vertices, adsHandler, plateau, the colour tint fields and positionBaseY each have a line comment and a Javadoc block saying roughly the same thing. In one case the two disagree: the recSol line comment names only creationPlateau1 and the Javadoc names only creationPlateau2, while the fact is that the ground builders in general only reposition recSol[plateau]. The wheel-motor note about radians per second and motor caps sits above positionBaseY, far from CAR_TORQUE_AVANCE and CAR_FORWARDS_SPEED, which it actually describes. In gestionVideos the comment about buttonVideoVisible sits above the method signature rather than on the assignment it explains.

The numeric examples are the bigger problem, because someone will use them when tuning layout. The touch dead-zone comment computes thresholds from an 800 px camera, but with mCamera at 720 wide, getWidth()/2 - 155 gives 205 and +155 gives 515. The sound/share mirroring example has the same issue. The panel slide example assumes play/pause is at x = 20, but the button is at 360, so getX()+320+350 runs from 1030 to 680. Direction words are wrong too. In this engine y grows upward, so mouvementPoulet adding 600 to y sends the chicken up, the video panel at +20 is higher, and in the pause layout sound and share come up to y = 40.

Some semantic claims also need correcting. The cleanup in the restart path says "each ground item body may be null", but the null case is specific: a chicken's body goes null once lancementPoulet has thrown it off. The creationVoiture comment says only the first build uses the fixed spawn point. In fact creation is set again on restart, on NO and on a truck change, so only a revive takes the other branch. I still want to re-read those call sites before I commit to that wording. The reroll comment in the piece picker should state the condition directly: it rerolls while piece 6 would follow piece 2. The recCouleur comment can shrink to saying it previews the tint the next changementCouleur call applies.

I'm choosing to delete the redundant duplicate rather than merge both comments into each Javadoc. Where a field already has an accurate Javadoc, I keep that and drop the loose line comment. Where only the line comment is precise, as with the vertex scratch note, I keep that one. Rewriting everything as Javadoc would make the noise worse. Smaller wording fixes go in as well. The wall fixture is an additional "wall fixture", not a numbered "second" one. The flipped poly4 description should state that the bumps are the unflipped poly4..poly6 in reverse. poly6 and poly7 meet at (-118, 79) rather than being "separate". The positionBaseY ordering note should describe the real dependency, not an absolute "must run last".

The edge cases here are arithmetic ones. Each worked number has to match the expression beside it with the current camera width and button positions. Otherwise I am just swapping one stale comment for another. If the camera width is ever made configurable, these examples become examples only, so each one names the width it assumes.

No behaviour changes, so no test can pin this down beyond a build that still compiles. Each rewritten number should still be checked by hand: 720/2 ± 155, 360 + 320 (+350), and the mouvementPoulet endpoint, whose example (200, 300) to (300, 900) already matches +100 and +600.